When the delivery list refresh gets a malformed server response, the app can crash. This only happens on the branch that decodes the list as ResponseData<List<ResponseQueryDelivery>>; the other branch already tolerates bad JSON. Parse failures on this branch should be logged and should leave the current list unchanged, the same way the other branch already behaves.

The response handler has two branches. The first already wraps its parsing in a try and routes any exception to handleUpdateFailure("$ex"), with a comment that parse failures are only logged and the list stays as it was. The else branch calls Gson().fromJson with a TypeToken for ResponseData<List<ResponseQueryDelivery>> with no guard at all. If rstInfo is malformed or has an unexpected shape, the exception escapes the callback and probably crashes the activity. It checks status "Y" and non-null data before calling callback, and otherwise reports result.msg.

I'll make the else branch an `else try` expression and add a matching catch that forwards "$ex" to handleUpdateFailure. This mirrors the existing branch, keeps the nesting flat, and leaves the status check and the msg-based failure path as they are. A test should feed invalid JSON into this branch and check two things: handleUpdateFailure is called, and callback is never invoked. Valid "Y" responses with data should still reach callback.